The geometry and drawing types that layout widgets depend on (bounds, insets, gaps, offsets, alignment, canvas) are spread across several packages. Menu, label and panel layouts each import their own copy from a different place, and the copies name the same fields differently: minimum sizes use minWidth/minHeight in one place and plain width/height in another, and a gap's extent is called width in one place and horizontal in another. I want the menu list layout to use the single shared geometry and graphics packages so that every widget works from one consistent set of types and field names. Sizing and painting must behave exactly as before.

The menu list layout currently imports Canvas from graphics and Bounds, Bounds2, Gap, Insets and Offset from metrics. It reads iconSpacing.width and spacing2.width as the gap between the icon or arrow column and the text. It reads minSize.minWidth and minSize.minHeight as the floors on measured item size. The aligned panel, the label widget and the centred panel pull look-alike types from ui.geometry and layout. Those copies spell the same ideas with other field names, such as gap.horizontal and border.maxWidth, so code cannot be shared and the same idea reads differently in each widget. All of these are moving to app.geometry and app.graphics, so this class has to follow.

The fix is mostly mechanical. I point the imports at app.geometry and app.graphics and adopt the shared field names: a Gap exposes one extent, size, and a bounds object exposes width and height. I could keep local aliases or adapter getters so the old names still compile. That would keep the duplicate vocabulary alive, which is the thing I want gone, so I rename at the use sites instead. Several spots need care. Width measurement adds iconSpacing.size plus the arrow or key-text span before clamping to minSize.width. Height measurement clamps to minSize.height. In paint, iconX becomes padding2.left + paddingX - icon.getWidth() - spacing2.size. The comment's worked example (left 4, paddingX 20, icon 12, spacing 2 gives 10) still holds, but its wording should say size. The fallbackPainter branches are untouched.

Anything else that builds these objects for MenuList probably needs a look, so that it passes the shared types rather than the metrics ones. A test should build a menu with a submenu owner, a bound item and a plain item, and check that preferred widths, heights and the icon x position match the values produced before the move. It should also check that a minimum size larger than the measured content still wins.